The title screen's update and key handling signal their outcome with bare numbers: 100 means repaint or key taken, and 101 means nothing happened. Because these share a return channel with real screen ids, the title screen is hard to read and easy to break. It should state those outcomes by name, as the other screens now do.

Today TitleScreen.update always returns 100. handleKey returns 100 after a menu move or a page switch, after options/help/about, and when continueGame does not return 1. It falls through to 101 for keys it ignores. Any other value, such as GameState.STATE_MAP, goes to GameState.setScreen. That whole protocol is only explained in the Screen class comment. Screen, MapScreen, StatusMenu and BattleScene are all moving to named codes, GameState.CODE_REPAINT and CODE_NONE, so the title screen is the odd one out.

I'll swap each 100 for CODE_REPAINT and each 101 for CODE_NONE and leave the control flow and the menu-index arithmetic untouched. The constants must keep the values 100 and 101, because GameState probably still compares against those values when dispatching. It would be cleaner to give these results a separate type, but that would ripple through every screen and through GameState, so I'm not doing it here. A test should confirm the title screen behaves exactly as before: update asks for a repaint, the down and up keys wrap menuIndex modulo 6, continue goes to the map when continueGame returns 1, and unknown keys return the "nothing" code.